The number picker callbacks name their parameters inconsistently: i, i2, v, b, v2 here, and misleading names like decPlaces or switchSign elsewhere. Readers can't tell which argument carries the picked value. Give every handler the same meaningful parameter names, keep its behaviour unchanged, and update the comments that refer to the old names.

Today ProfileAgePickerListener.onDialogNumberSet takes (int i, int i2, double v, boolean b, double v2). It logs all five, shows i2 in ageView, stores i2 as the age, and turns the banner on. Its doc comment says only i2 is used, which tells a reader nothing. Sibling handlers are worse: FeetPickedListener puts the feet value in a parameter called decPlaces, and one comment there has to warn that the name is wrong. I want one set of names in every handler: reference, number, decimal, isNegative and fullNumber.

This is a pure rename. The log format strings keep their "i=", "i2=" labels so log output stays the same. The comment changes to say "the number". The other implementations need the same rename, and comments that mention i2 or v2 must follow. A test should check that the picked number still reaches ageView, that profile.setAge gets it, and that the banner is still shown.